ClientFileChooserControl and ServerBrowserControl each contain the same code for asking the host application to choose a path. Both build the request, copy the same chooser settings into it, send it through the session and read back the selected path. The two copies can drift apart when one is fixed or extended and the other is not. The host-chooser behaviour should live in one place that both controls share, with no change in what users see.

Right now ClientFileChooserControl.launchFileChooser builds a FileSystemChooserRequest from the text field when getUseApplicationChooser() is true. It calls its own configureChooserCallback, passes the request to getUISession().handleCallback with an invoke_file_chooser response, and returns request.getSelectedPath(). ServerBrowserControl does the same thing without checking getUseApplicationChooser(), and its configureChooserCallback body matches line for line. Both already extend AbstractFileSystemControl, which holds the getters these methods read (read mode, dialog title, filters, default filter index and so on). So the natural home is the base class: a protected launchApplicationChooser plus one protected configureChooserCallback that sets directoryChooser to false. Subclasses that need a directory chooser can still override configureChooserCallback, the same way they could override it on the concrete classes before.

The alternative is a static helper or a separate collaborator. That would need every getter passed in, and it would lose the override hook, so the base class is the better choice. In ClientFileChooserControl the application-chooser branch becomes one call, and the Swing JFileChooser path and configureFileChooser stay as they are. The request and callback-type imports move to the base class. I still need to check whether any subclass overrides configureChooserCallback with the old signature; it is the same, so it should keep working. A test should confirm that both controls send a request with identical settings, and that a null selected path (cancel) still comes back as null.